Theme attributes are resolved by calling `r3.b_2.a`, a helper whose name says nothing about what it does. That makes the elevation overlay settings and the theme-color lookup in `FragmentUtils` hard to read and maintain. These call sites should use the Material components library's own attribute-resolving entry point. Each lookup should behave exactly as it does now.

`ElevationOverlayAttributes` reads four theme attributes through `r3.b_2.a(context, attr)`: `elevationOverlayEnabled`, `elevationOverlayColor`, `elevationOverlayAccentColor` and `colorSurface`. It treats a null `TypedValue` as a missing attribute. Overlay is enabled only for a boolean with nonzero data, and each missing color falls back to 0. `FragmentUtils.getThemeColor` uses the same helper and throws `IllegalArgumentException` on null. The helper's name is unclear. I want these call sites to go through `MaterialAttributes.resolve` from the Material library, which takes the same context and attribute.

Swapping the call is enough only if `MaterialAttributes.resolve` keeps the current contract: it returns null when the theme lacks the attribute and the resolved `TypedValue` otherwise. All the null checks and the throw in `getThemeColor` depend on that, so I keep them as they are. I need to confirm `resolve` is callable from this package, since in some library versions it may be restricted. The other files that call `r3.b_2.a` probably need the same change. Once nothing references the old helper, it can likely go. A test should cover two themes. One has all four attributes set, and the resulting colors, the enabled flag and the density should match what is set. The other lacks them, and should give disabled, colors of 0, and the existing exception from `getThemeColor`.